When the app starts with a saved session, StartActivity restores only the login details from the preferences and sends the user to the welcome screen. No session has been established yet. The welcome screen still moves on to the main screen after its short pause, so the app opens with no active session. If the stored credentials no longer work, the user gets no explanation. The welcome screen should first log in with the restored details and continue to the main screen only when that succeeds. If the login fails, the user should see its message and land on the login screen.

Right now onResume on the welcome screen always posts openMainActivity on the handler after WELCOME_DELAY, and onPause removes the callback. That is correct when the screen opens after a fresh login or a user switch, because a session already exists. The restored-session start is different: DataManager holds the login details, but sessionId is still empty, and the screen forwards to MainActivity regardless. The timer only waits. It never checks that the user is actually logged in.

I'll use the emptiness of DataManager's sessionId to tell the two cases apart. When it is empty, the screen registers itself as an Observer on DataManager and calls registerInBackground(true) in place of scheduling the timer. Other screens probably already follow DataManager's login results through the ObserverEvent notifications, so I'll use the same mechanism here. The alternatives are doing the login in StartActivity or adding a blocking call, and both would put the login before the greeting instead of behind it. On USERLOGINSUCCESS the screen stops observing and posts the usual delayed move to MainActivity, so the user still sees the greeting. On USERLOGINFAILURE it stops observing, shows the event's message in a long Toast, starts MultisessionLoginActivity and finishes. The activity therefore needs to implement Observer and import Toast, ObserverEvent, Observable and Observer.

There are edge cases. If the user leaves the screen while the login is still running, onPause has to remove the observer as well as the callback. Otherwise a late event would start activities from a paused screen. On return, onResume checks sessionId again. If the login finished while the screen was away, the timer is scheduled. If not, the login is requested again, which is probably acceptable but is worth checking for duplicate requests in registerInBackground. I'm assuming the notification arrives on the main thread, because update creates a Toast and starts an activity. If DataManager notifies from a background thread, update has to hand its work to the main thread first, and that still needs a look. The class comment has to describe the new path.

A Robolectric test should start from the launcher with a stored session, where StartActivity forwards to the welcome screen with an empty sessionId. With a working server, it should check that MainActivity starts only after the login succeeds. With a host that cannot be reached, it should check that the failure Toast carries the login's message, that MultisessionLoginActivity is the next activity started, and that the welcome screen finishes. It should also confirm that the normal path with an existing session still reaches MainActivity after the delay.